In the click handler of SpecialCleanListLayout that builds the result-page payload, the locals holding the result type and title have underscore-prefixed names (_cleanType, _cleanTypeTitle). These read like fields or placeholders and are easy to confuse with the cleanType field they come from. Give them clear, conventional names, with no change in behaviour.

Right now onClick works out a local int from cleanType: it keeps 3 or 4 and maps anything else to -1. It also works out a title, "QQ专清" for 3, "微信专清" for 4, and an empty string otherwise. Both go into the HashMap under "type" and "title", along with the deleted count from cleanSelected. The underscore names _cleanType and _cleanTypeTitle add nothing, and _cleanType looks almost the same as the cleanType it is derived from. That makes the handler harder to scan, which is the problem.

I'm renaming them to resultType and resultTitle, since they describe what goes to the result page. Using a shorter name like type would collide visually with the "type" map key, so that's worse. This is a pure rename inside one anonymous listener. The ternaries, the triggerJunkClear logic and the map keys stay exactly as they are, and nothing outside the method refers to these locals. A test should still check that cleanType 3, 4 and some other value produce type 3, 4 and -1 with the matching titles in the map.